Loading the data wallet policy from assets has its own hand-written loop that reads the stream into UTF-8 text. The same logic already lives in the API client. Two copies can drift apart, for example in encoding or in closing the stream. Policy loading should use the shared stream-reading behaviour, and its results and error handling should stay as they are.

Right now DataWalletStore opens the asset at the policy path. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, closes the stream in a finally block and builds a Policy from the JSON "version" (default 0) plus the raw content. ApiClient has a private static read(InputStream) that starts the same way, with the same buffer and chunk size, so the store holds a copy of it. I'll make that helper public and document it as returning the whole stream as UTF-8 text and closing it. Then the store calls ApiClient.read on the opened asset. I still need to confirm that the helper's body decodes as UTF-8 and closes the stream on every path, because the store relies on both.

I prefer this over a separate utility class because the helper already exists and only its visibility changes. The catch for IOException and JSONException stays as it is, so a missing asset or bad JSON still logs and returns null. The ByteArrayOutputStream and InputStream imports leave the store. A test should check that a valid asset gives the right version and content, that a missing "version" gives 0, and that malformed JSON gives null.